The view-binding code in PlantScannerActivity, and in several other screens, adapters and dialogs, looks up child views through a helper whose name and home are unclear: `h_2.H`, imported from a `com.facebook.appevents` package. Nothing about a Facebook app-events class suggests it belongs in view lookup, so the code is hard to read and tied to an unrelated dependency. Every lookup should instead use the standard, well-known AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are required, the same checks run, and a missing view is still reported the same way.

In PlantScannerActivity the layout is inflated without a parent. Each required child (cameraView, imageView2 through imageView6, layout, pager) is then fetched with `h_2.H(i, inflate)`, cast to its nullable type and null-checked, and `i` tracks the id currently being looked up. imageView6 is only checked for presence and not kept. The helper's name says nothing about what it does. It takes the id first and the root second, and it lives under `com.facebook.appevents`, which makes little sense for view lookup. From how it is used, it probably returns a child view by id, or null.

I'll call `ViewBindings.findChildViewById(inflate, i)` instead. That is the lookup that generated view-binding classes use, and it does the same job. I keep the casts, the null checks and the `i` bookkeeping as they are, so the first missing view is still the one reported, and the RelativeLayout root cast stays where it is. Note that the argument order flips: root first, then id. Swapping the names alone would not compile, so every call gets rewritten. In this Kotlin file I replace the `h_2` import with the `androidx.viewbinding.ViewBindings` import. Other files either do the same or use the fully qualified name inline. The `viewbinding` artifact probably needs to be on the classpath, and that is worth checking in the build setup. Once nothing references `h_2`, its import can go everywhere.

The same substitution is needed in PlantDiagnoseSeenAllDataActivity, OnBordingActivity, LanguageAdapter, CustomPremiumDialog and the other callers, with the rest of the logic left alone. To test it, inflate each layout and check that every binding field is non-null. Also check that a layout missing one required id still fails and names that id.